The little-endian payload builder used for DJI camera frames is a class called just `W`. Its name tells a reader nothing at the places where stabilization and streaming payloads are assembled. Also, the streaming setup keeps `cfg.model` in a local named `mode`, which is easy to mistake for a camera mode. Both should have clear, descriptive names, with no change to the bytes sent to the camera.

In DjiCamera, the stabilization payload sent before streaming and the body and outer payloads of the stream configuration are built with `W()`. The stream code then branches on a local `mode`, which holds the camera model: for OSMO_POCKET_4, OSMO_POCKET_4_PRO and OSMO_ACTION_6 the RTMP address goes inside JSON. The one-letter class hides what it does, a little-endian byte writer. The local misreads as a shooting mode right where real modes and fps codes are being handled. I am renaming the class to `ByteWriter` in its defining file. That rename has to reach every caller: DjiMessage.encode, packString, packUrl, the header comment there, and both sites here. I am also renaming `mode` to `model`. I prefer a plain rename to a typealias or a wrapper because I want one name for the type, not two.

Nothing in the behavior changes. u8/u16 ordering and the stabilization values 26 vs 8 stay as they are. Other files may still refer to `W`, so I need to check whether the project compiles. A test should check that encoded frames and packString/packUrl output stay byte-identical for fixed inputs.